The chat room screen no longer builds against the shared helper classes it depends on. It still calls old single-letter or retired methods on the HTTP request class, the permission requester, the mic view, the gift, global-message and profile managers, and on the toast, density, image-loading and preferences utilities. I want the screen to build and behave as before on the current helper APIs. Requests should go out with the right method, permission results should be handled, and the role, gift, broadcast and bubble features should keep working. Until then the room screen cannot ship.

Right now the fragment sends its HTTP work through a mix of calls on BaseHttpRequest: execute, setListener, sendRequest, setResultListener, a bare c, and the static a used for URL building. The request class now splits sending into a GET path and a JSON-body path and has a named URL converter, so each call site has to pick one. The fans-state lookup, the top-rank user info, the PK status query and the other ResponseParser(1) fetch are reads, so I'll give them sendGet. Enter-room, the bubble update and the fire-and-forget request near sendStopOf carry request params, so they get sendJson. For getTopData the listener type becomes RequestListener instead of BaseHttpRequest.OnCallBack. I also widen params_top_rank to a HashMap, because buildUrlWithParams probably wants a mutable map. I still need to confirm that signature.

The enter-room call is the one that worries me. The comment above it says the method only attaches a listener and sends nothing. With sendJson it will actually send. I need to check whether some other path also dispatches mEnterRoomRequest. If one does, the room gets entered twice, so that comment and any second send need a look.

The permission request is a real behaviour change, not just renames. The old Callback had onSuccess, an empty onDenied, and onCancel, which showed the "无权限" toast and reported failure. PermissionCallback has only requestPermissionsSuccess and requestPermissionsFail(errorMsg). A denial will now probably land in the fail branch too, so the toast and callback.requestPermissionsFail() fire on denial where they used to do nothing. I think that is the more correct outcome. I'll ignore errorMsg, since the nullable string adds nothing the user needs here.

On RoomMicView, role is now a property, so I'll write myRole = role in both places: the enter-room handler and the 411 role-update message. The avatar lists are read through getMicAvatarUid and getMicFansAvatarUid rather than property syntax. The gift manager's overloaded a splits into named variants: with mics, with mics and a tab, with mics and an item. I have to match each call to the right variant by its argument count. The "道具" shortcut uses the mics-only one.

The global-message entry points are the riskiest. showGlobalMsg changes from uid/nickName/headImage/content/rgbColor to msg/redirectUrl/style/trackType/trackJson, to match enqueueMessage. showSmallGlobalMsg becomes msg/color/redirectUrl for enqueue. All five and all three are still Strings, so the compiler won't catch a caller passing the old order. I need to go through every caller, especially the broadcast message handler. gameOfManager's refresh becomes start3, a name whose meaning is unclear. I'll check that it really is the entry point for this point in enter-room. The rest is mechanical: showToast, showCustomToast, dismissProgressDialog, onTaskFinished, setUserRole, closeConnect, dip2px and dpToPx, loadFromView and load, and getSendGiftTipCount. I'll update the comments that named the old methods.

Beyond a clean build, a test should pin down a few things. Entering a room should issue exactly one enter-room request. A denied microphone permission should show the toast and call the fail callback. A 411 message should update the mic view's role. Each showGiftDialog overload should open the matching manager variant. A global broadcast should pass msg and redirectUrl in the right slots. Checking the bubble tip margin for both bubble types would catch a dpToPx and dip2px mix-up.